The key material spec in crypto.keyspec carries its layer data as a project-specific KeyPart array. The BouncyCastle Rainbow code expects its own Layer objects. I want the spec to hold and return those objects directly, so key material can go to and from the Rainbow library without a translation step.

Right now KeyMaterialSpec stores two matrices (matrixA, matrixB), two vectors, an index array and a KeyPart[] called parts. The constructor takes that KeyPart[] and getParts hands it back. KeyPart is a custom type from crypto.keypart. Its role lines up with the per-layer data that BouncyCastle's Rainbow code models as org.bouncycastle.pqc.crypto.rainbow.Layer. Keeping a second type means every boundary with the library needs a conversion. I could add an adapter that converts KeyPart to Layer on demand. But switching the field, constructor parameter and getter to Layer[] is simpler and drops the dependency on crypto.keypart from this class.

The other fields and accessors are unaffected. This does change the public signature, so I need to find every caller that builds a KeyMaterialSpec or calls getParts and update it. That probably includes a key factory and the code that produces keys. Whether the KeyPart class is still needed anywhere else still needs a look. A test should build a spec from real Layer instances and check that getParts returns that same array.